The Java dispatchers that turn a function object into an Rx or Task callback have no static entry points on this config repository for most of its mapping steps: results, plain actions, configs, details, lists and responses. Only one generic value-mapping step is covered. Each step needs a static bridge that passes the value to its function.

Today the repository's companion has one static bridge, `mapConfigValue`. It takes a function of type `e_2`, where the meaning of the name is unclear, and returns whatever that function gives for the value. The dispatchers need a separate static entry point for each callback kind they build. Sharing one is probably unsafe, since each dispatcher may be resolved by name. I plan one `@JvmStatic` method per step. Each takes a plain `Function1<Any?, Any?>` rather than `e_2`, because the dispatchers hold ordinary Kotlin function objects and the value type is erased anyway. The action variant returns nothing, matching a consumer-style callback. The others return the function's result unchanged. `mapConfigValue` stays as it is.

Nulls should pass straight through. A wrong result type surfaces only where the caller casts it. The same pattern is needed in the other classes whose callbacks go through these dispatchers, and the dispatchers themselves still need a look to confirm they call the right names. A test should pin down three things: each mapping bridge returns exactly the function's result, including null; the action bridge invokes its function exactly once; and neither kind alters the value.